The hot-update check throws a NullPointerException when the server's version response has no patch_num. That crashes patch handling instead of quietly skipping it. A missing or blank patch number should simply mean "no patch to apply", with no crash.

In the patch result callback in LocalUpdateMethod, the check for whether to start a patch update applies `!!` to `versionHot.patch_num` and only then calls `isNullOrBlank()`. The not-null assertion runs first, so a null patch_num throws before the null-tolerant check can return true. The `!!` defeats the guard it sits in front of. `isNullOrBlank()` is already an extension on a nullable String, so the fix is to drop the assertion and let it handle null directly. I don't need an extra null check or a default value.

The rest of the branch stays as it is. After the blank check, smart-casting should let the existing `UpdateSPHelper.setTempPatchNum(versionHot.patch_num)` call compile, but that depends on how patch_num is declared, so I still need to confirm it builds. A test should cover three cases. A null patch_num and a blank patch_num should both skip the update without throwing. A non-blank patch_num that differs from lastPatchNum should still store the temp patch number and proceed.